The card order test and the goods detail test each contain the same sequence for reaching a goods page. It opens the goods list as the search screen would for a name, waits for a row, lays the list out, taps the first row, and builds the detail page. The two copies can drift apart. The card test should reach the card's page the same way the detail test does, from one shared source.

In CardOrderTest, cardForm() builds a GoodsListActivity from an intent carrying "name" 京东E卡 and "search_type" 0. It waits until the adapter holds more than one item, meaning a goods beside the footer. It then measures the RecyclerView and lays it out at 480 by 2000, clicks R.id.layout in the first child, and builds GoodsDetailActivity from the next started activity. GoodsDetailActivityTest.aListedGoodsGoesIntoTheCartWithItsCount does this too for 华为畅享, building its intent on MaisidiApplication.getInstance(). I'm pulling that sequence into a package-private static helper on GoodsDetailActivityTest, listed(String name), which returns the set-up detail activity. Both tests then call it.

I'm putting the helper in the detail test rather than a new utility class because that test already owns the navigation and the two classes are probably in the same package. The only parameter is the name, since search_type stays 0 in both uses.

Once the helper is in place, the card test no longer needs its own RecyclerView import. The two intents build on different contexts: RuntimeEnvironment.getApplication() in the card test and MaisidiApplication.getInstance() in the detail test. Using the latter everywhere should be harmless, but it is worth checking. What the card test checks after opening the page stays the same: the spec_layout tag wait, the buy click, and the popup confirm.